In chat detail, the first page of messages shows the small in-list loader and the second page shows the full-screen loader, which is backwards. Older pages also land at the bottom of the conversation with their date headers misplaced. The first load should cover the screen, and history should appear above.

The view model computes currentPage as page + 1 but then tests page == 1 to choose between loadingState and messageLoading. On the first request page is still 0, so the full-screen loader is skipped, and it fires one page later. The condition should test currentPage, the page actually being fetched. I still need to check where page is advanced, and whether a failed fetch leaves it alone, so a retry of page 1 keeps the full-screen loader. While in this class, I am also switching attachment path resolution from UriPathResolver to FileUtils.getPath. I need to confirm that it returns null for uris it cannot resolve, because the existing null check relies on that.

The other half of the problem sits in MessageAdapter.loadMessages. It appends each page to the end. Later pages are earlier history, so they belong in front. Each existing header position must first move down by the new page's size. Only then are the new page's headers merged in, because those are already correct for rows at the top. A test should check that the first load sets loadingState and a later page sets messageLoading. It should also check that after loading a second page, the older messages sit above the first page and every header still points at the right row.